The layout code in WebDialog sets up its web view and progress spinner with bare integers. It calls addRule(13, -1) and builds LayoutParams with -1 and -2 for the sizes. Anyone reading it has to already know that 13 means centre-in-parent, -1 means true or match-parent, and -2 means wrap-content. This makes the dialog's layout hard to review and easy to break by accident. I want these literals replaced with the named Android framework constants, with no change at all to how the dialog looks or behaves. This should match the same cleanup in the other dialog classes.

WebDialog builds its view tree in code. The root is a RelativeLayout with a half-transparent black background, added with FrameLayout params of -1, -1. A web view fills it with RelativeLayout params of -1, -1, and a ProgressBar sits on top with params of -2, -2. Both children call addRule(13, -1). The same pattern shows up in two places: one block near the top of the class, and again in initLayout. The numbers are correct, but the only way to read them is to remember the framework's constant values. Rule 13 is CENTER_IN_PARENT, the rule value -1 is RelativeLayout.TRUE, -1 as a size is MATCH_PARENT, and -2 is WRAP_CONTENT.

Since this is meant to be a pure readability change, I'll swap each literal for its named constant and change nothing else. The one subtle spot is that -1 means two different things here. As an addRule argument it is the anchor value TRUE, and as a width or height it is MATCH_PARENT. I'll map each by its position rather than doing a blind search-and-replace. For sizes I'll use the constants of the params class actually being built: FrameLayout.LayoutParams for the content view, RelativeLayout.LayoutParams for the children. In the first block I'll only replace the addRule calls and leave its explicit -1/-2 sizes as they are. The other dialog files get the same treatment (CENTER_HORIZONTAL, BELOW, LinearLayout.VERTICAL, Gravity.CENTER, FLAG_DIM_BEHIND), so the style ends up consistent.

I won't add a local helper or my own constants. The framework already defines these names, and using them directly is what a reader expects. RelativeLayout and FrameLayout already appear in this file, so I expect no new imports are needed here, though I'll check that the file compiles.

Every constant compiles to the same int it replaces, so the behaviour should be identical. A test doesn't need to exercise new logic. It should confirm that the web view still fills the dialog and the progress bar is centred at its natural size: the web view's params report MATCH_PARENT both ways with CENTER_IN_PARENT set to TRUE, and the spinner's report WRAP_CONTENT with the same rule.